The GraphQL response adapters, including the one that reads and writes a retailer's registration details (personal details, shop details and business documents), import their adapter, reader and writer types from bare `apollo` and `json` packages. Those packages do not match the Apollo Kotlin 3 API the project builds against, so these adapters do not line up with the library. Every adapter should use that library's real API for nullable nested objects. Nothing else should change: a null nested object still reads as null, and what `toJson` writes can still be read back by `fromJson`.

Right now the registration-details adapter reads each nested field by building `new ExecutionResult(innerAdapter, false)`, passing it to `Adapters.nullableAdapter(...)`, and calling `fromJson` or `toJson` on the result. The imports point at `apollo.Adapter`, `apollo.Adapters`, `apollo.CustomScalarAdapters`, `apollo.ExecutionResult`, `json.JsonReader` and `json.JsonWriter`. It is unclear why the object-wrapping adapter is called `ExecutionResult`. From the way it is used, it plays the role that `ObjectAdapter` plays in Apollo 3: it takes the inner adapter and a boolean, here always `false`. The whole chain only works if those short package names resolve to the real library types, and they probably do not.

My fix is to import everything from `com.apollographql.apollo3.api` and its `json` subpackage. Each call becomes `new NullableAdapter<>(new ObjectAdapter(inner, false))` instead of the `Adapters.nullableAdapter` helper. I considered keeping the helper and only fixing its import. But the Kotlin extension that does this wrapping is not a plain static on `Adapters` from Java's side. Calling the `NullableAdapter` constructor makes the wrapping explicit and avoids relying on how that helper is exposed. I keep the `false` argument unchanged in every call, so the object adapter still gets the same flag.

The nullability must not change. In `fromJson`, `taxDocumentsAdapter` fills `businessDocuments`, `shopDetailsAdapter` fills `shopDetails`, and `retailerKycAdapter` fills `personalDetails2`, all through the nullable wrapper. A JSON null for any of them must still become a null field instead of an exception. In `toJson`, the fields are written as "personalDetails", "shopDetails" and "businessDocuments", each with the same inner adapter used for reading. That symmetry is what makes round-tripping work, so I change both sides together and leave the field order alone. The casts to `BusinessDocuments`, `ShopDetails` and `PersonalDetails2` stay. The diamond on `NullableAdapter` around a raw `ObjectAdapter` will probably cause unchecked warnings, but not errors.

The `Adapters` import stays, and I need to check whether anything in this file still uses it. If nothing does, it is a harmless unused import, but I should be aware of it. `runtime.Intrinsics` and `app.utils.AppUtils` are not part of this move. Their resolution needs a separate look.

The same pattern appears in other adapters in `app.graphql2`: the update-selfie, delete-beneficiary, Pezesha credit transactions and Quabe Via status query adapters. Each has one nullable field. They need the same import swap and the same rewrite in both `fromJson` and `toJson`. A project-wide search for the old `apollo.` and `json.` imports, and for remaining `ExecutionResult` or `Adapters.nullableAdapter` uses, should find any adapters still left. A half-migrated set would not compile against one consistent API.

Tests should check a round trip for the registration details. First with all three nested objects present, to confirm each reads back equal and personal details go through the KYC adapter both ways. Then with each one null in turn, to confirm the null survives both `fromJson` and `toJson`. For the single-field query adapters, a null result and a non-null result should each come through unchanged.